The WeChat and Weibo login helpers each keep their app ID in a static field named just `appId`, and so does the QQ helper. Where the launcher and the login screen handle all three together, the three assignments and checks look almost the same, so it is easy to read or write the wrong one. The WeChat and Weibo fields should get names that say which platform they belong to. Behaviour must not change: the same IDs are cached under the same preference keys, the Weibo SDK is installed at the same points, and login buttons show or hide as they do today.

Today the launcher touches the third-party login IDs in three places. First, `initSdks` reads the cached values from `SpUtils` under "App_ID_WX", "App_ID_QQ" and "App_ID_WEIBO" into `WeixinHelper.appId`, `QqHelper.appId` and `WeiboHelper.appId`. It then calls `WbSdk.install` with an `AuthInfo`, but only when the Weibo ID is not empty. Second, one config path walks the oauth entries and maps type 21 to WeChat, 31 to QQ and 41 to Weibo, installing Weibo again without writing anything back to preferences. Third, `initConfig` does the same mapping and also persists each ID with `SpUtils.put` so the next launch has it early.

The trouble is naming. All three helpers expose a bare `appId`, so each of these blocks is three near-identical lines that differ only in the class prefix. Nothing is broken right now, but it is the sort of code where a copy-paste slip goes unnoticed. That is probably why I want the field name itself to carry the platform. I am renaming `WeixinHelper.appId` to `wxAppId` and `WeiboHelper.appId` to `weiboAppId`. I am leaving `QqHelper.appId` as it is for now, to keep the change narrow.

I considered a single holder class keyed by oauth type, since the 21/31/41 switch is repeated twice in this file. That would change where the values live and who owns them, and the helpers probably read their own field internally when they build requests. A plain rename keeps every read and write where it is. It is easy to review, and it can't change when or how the IDs get set.

The edge cases are about keeping behaviour identical. The preference keys must stay exactly "App_ID_WX" and "App_ID_WEIBO". Otherwise, after an upgrade, the cached IDs from a previous `initConfig` would not be found, and on that launch `initSdks` would leave Weibo uninstalled until config arrives. The `TextUtils.isEmpty` guard in `initSdks` has to test the renamed Weibo field, and each `WbSdk.install` call has to read the field after it has been assigned in the same block, not some stale value. In the non-persisting path, the comment that nothing is written back to the App_ID_* keys still holds, and I keep it that way.

Other code has to follow. `LoginActivity` hides the WeChat and Weibo buttons when their IDs are empty, so those checks move to the new names. Anything inside `WeixinHelper` and `WeiboHelper` that reads its own field also needs updating. Any WeChat callback activity or share code probably reads `WeixinHelper`'s ID too and still needs a look. The compiler will flag every missed site, which is the main reason a rename like this is low-risk. The same pass also renames `SPLanguageUtil.getLanguageType` to `getSelectedLanguage` and `InformActivity.start3` to `start` in the login screen, and those callers need checking in the same way.

For tests, I want to pin down the observable behaviour rather than the names. With "App_ID_WX" and "App_ID_WEIBO" pre-seeded in preferences, `initSdks` should populate both fields, and Weibo should be installed only when its ID is non-empty. After `initConfig` receives type 21 and 41 entries, the fields should hold the new IDs and the preferences should contain them. On the login screen, an empty WeChat or Weibo ID should hide the matching button, and a present one should leave it visible.